The DAO classes that parse paged JSON lists with Gson give the parsed result unclear, inconsistent names such as user1, type1, uers, users and array1. In FBPersonApplybaselistImpl these names say nothing about what the value holds. I want one descriptive naming pattern across these classes so the parsing code is easier to read and maintain, with no change in behaviour.

In FBPersonApplybaselistImpl, the "list" array is turned into a LinkedList of FBPersonApplybaseListBean using a TypeToken stored in type1. The result is stored in user1 and then appended to arrayList one element at a time. The names are misleading. user1 is a list of application rows, not a user, and the 1 suffixes serve no purpose. The sibling classes have the same problem with uers, users and array1. I'm renaming the type to type and the parsed list to linkedList here, and using linkedList in the other DAOs as well, so every class reads alike. I'm keeping the logic as it is rather than switching to addAll. The goal is a pure rename.

Behaviour has to stay identical. The clear of arrayList, the append order, the listener still being called when a page is empty, and the exceptions that can come out of the Gson call should all be untouched. The names are local, so nothing outside the method is affected. The ZuFangList callback parameter Beanlsit also gets tidied to beanList, including its comments. For tests, the existing paging behaviour should still hold: page "0" with 10 rows gives 10 items, the next page brings it to 20, and requesting "0" again resets it to 10.